The HH:MM:SS duration formatter gets its locale from a homegrown app-locale helper (AppLocales/AppLocaleList) and reaches into its internal fields. It should instead use the standard AndroidX per-app locale API. That way the formatter follows whatever locale the app sets, and the duplicate wrapper can eventually be dropped.

Right now `format` asks `AppLocales.getApplicationLocales()` for an `AppLocaleList` and digs through `impl.localeList` to get a platform `LocaleList`. If that list is empty, it falls back to `AppLocaleList.wrap(AppLocaleList.Platform.adjustedDefault())`, again via the internal fields. This ties the formatter to a private wrapper that mirrors AndroidX. The app locale the user picks is probably stored through `AppCompatDelegate`, so reading it from anywhere else risks drift.

I'll switch to `AppCompatDelegate.getApplicationLocales()`, which returns a `LocaleListCompat`, and take the platform list with `unwrap()` cast to `LocaleList`. For the empty case I'll use `LocaleListCompat.wrap(LocaleList.getAdjustedDefault()).get(0)`. The empty-list rule and the `%02d:%02d:%02d` output stay the same. The cast assumes `unwrap()` gives back a platform `LocaleList`, which probably holds only on API 24 and up; I need to check minSdk. Other callers of `AppLocales` still need a look before the helper can go. A test should pin down that the first app locale wins when one is set, that the adjusted default is used when none is set, and the exact zero-padded output.